When there are no true-word questions on the server, the true words screen should still open normally for a signed-in user. Tapping the control for picking another question should simply do nothing: no empty picker, no crash, and the screen stays open.

The true words screen loads its questions behind a loading dialog. Tapping rl_more opens a ChangeTrueWordDialog built from that list. The case where the list comes back empty is probably not handled. The screen may index into the first question, or it may build the dialog from nothing. Either way the user could be thrown out of the screen or shown an empty picker. I would rather guard the empty case where the list arrives and where the picker is opened. Closing the screen or showing a toast would punish a user for server data they cannot change. Each path that reads a question needs the same check, so nothing dereferences a missing entry.

The test clears the trueWordQuestions table and signs in. It then builds TrueWordsActivity and waits until the loading dialog exists and is no longer showing, so the empty response has really been handled. Next it clicks rl_more and idles the main looper. Finally it asserts that no ChangeTrueWordDialog can be found and that the activity is not finishing.